The V2 session tests pin down only one handshake path. That path covers dropped bad frames, a joined split frame, and a failed AUTH_OK. Some other cases are not checked, and any of them could break without a test noticing:

- The unit sends a CIAO reply of another protocol version and then a second CIAO reply.
- The unit sends an AUTH_OK too short to hold "OK" before a proper one.
- Many frames arrive in one read.

The handshake should carry on normally in the first two cases and end with the channel request. Frames from one read should reach the listener in the order they arrived.

The test class builds a single `DQUnit`. Its hardware module records every sent frame as hex into a list. Everything else lives in one test method: it sets the registry to `Mode.APPLICATION`, installs that module, starts the session with `initSession` using 64 zero bytes in Base64, and then feeds frames. That test ends with an AUTH_OK that decodes to "NO" and checks that only CIAO, INIT, CONTROL and the empty answer were sent. Nothing checks the handshake's positive end. Nothing checks how it reacts to odd but harmless frames. Nothing checks the frame order when one read carries several frames.

I want more than one scenario on the same freshly started session, so I'll move the setup into a `@Before` method. Copying it into each test, or adding a helper each test must remember to call, would leave the session start duplicated or easy to skip. The existing test keeps its frames and its assertion unchanged. Only its preamble moves.

The first new scenario is the handshake with the unit being chatty:
- It first sends a CIAO reply that carries protocol version 2, which is not this side's version. The phone should not answer that with INIT.
- Its second CIAO reply carries version 1. That one should produce exactly one INIT, so the sent list must be CIAO, INIT and not INIT twice.
- After AUTH_CAPA_REP and the 128-byte challenge frame, the phone sends CONTROL and the empty answer, as in the existing test.
- An AUTH_OK with a single byte cannot hold "OK". It should be passed over, neither ending the handshake nor moving it on.
- The following AUTH_OK carrying "OK" should lead to the channel request, 44 51 00 10 00 A5.

The scheduler probably sends on another thread. So after each step I'll wait until the sent list matches the expected prefix, rather than sleeping a fixed time as the old test does. That keeps the steps ordered and the failures readable.

The second scenario goes straight at `ProtocolParser`. I build one buffer of 100 frames of type 0x7E, each made with `frameMessage` and carrying one byte, 0 through 99. The parser gets the whole buffer in a single `onReceive`. The listener's `onData` records `bytes[5]`, which is the payload byte after the two magic bytes, the zero, the type and the length.

The parser has a `shutdown`, so it likely hands frames to listeners off the calling thread. If that handoff is not strictly sequential, frames from one read can arrive out of order. That is exactly what this test should catch. I poll for up to 100 rounds of 20 ms until all 100 frames have arrived, shut the parser down, and then compare the recorded order to 0..99. Asserting the full list also catches dropped or duplicated frames, not just reordering.

Any fix this needs belongs in the parser and session code, which still needs a look. Candidates are how CIAO replies of another version are judged, how a short AUTH_OK is treated, and how parsed frames are dispatched. The new firmware-write and IO driver tests alongside probably exercise related timing and framing paths: hellos answered while a send is still running, and an unexpected ack followed by a split packet. They should all pass together.